The background service sometimes thinks the app is in the foreground when it is not. When that happens it skips the notification it should post. Tapping a notification also doesn't reliably bring the app back, because the launch flags for the tap intent are not all kept. The service's media player is also never freed when the service is destroyed. Notifications should appear whenever the app isn't truly in front, tapping one should open or restore the app, and the player should be released on shutdown.

Right now the foreground check returns true whenever getTopActivityName's result starts with packageNameOf(this). That top-activity name can be stale or misleading, so on its own it is a weak signal. I want a second condition: this process must also be at foreground importance. I'll loop over ActivityManager.getRunningAppProcesses(), find the entry whose pid equals android.os.Process.myPid(), and compare its importance to IMPORTANCE_FOREGROUND. If the list is null or our pid is missing, I return false. That way, when in doubt, the user sees a notification instead of missing one. I'm adding this to the existing check rather than replacing it, so the package-prefix test still applies.

In the notification builder, the intent first gets FLAG_ACTIVITY_CLEAR_TOP from setFlags. A second setFlags call then sets NEW_TASK | RESET_TASK_IF_NEEDED, which overwrites CLEAR_TOP. Switching that second call to addFlags keeps all three flags. NEW_TASK is needed because the PendingIntent starts the activity from outside any activity context.

onDestroy already interrupts socketThread and heartbeatThread but leaves mediaPlayer alone. I'll release it there and set it to null, guarded by a null check, before super.onDestroy(). Elsewhere, any code that uses mediaPlayer after the service stops probably needs checking.

Tests should cover three things. The foreground check must be false when the top activity name matches but the process importance is not foreground. The intent must carry CLEAR_TOP together with NEW_TASK and RESET_TASK_IF_NEEDED. And onDestroy must leave mediaPlayer null.